The share buttons in Message9 and several other quote screens build their shared text through `e_2.a`, imported from `androidx.activity.e_2`. It is unclear what that helper is, and it is not a documented part of the AndroidX activity library we rely on. It could disappear or change with a dependency update and break the build. The only thing it does for us is add a trailing newline to the quote.

Every share handler should keep sending exactly the quote followed by "\n", but without relying on that helper. The code should also stay readable to anyone maintaining these screens.

In Message9, `shareOneBtn` through `shareTenBtn` and `xshareOneBtn` through `xshareTenBtn` each call `Message9ShareLauncher.launchShareChooser`. Each call passes the literal values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, the "text/plain" MIME type and the fixed Bengali chooser title. The shared text comes from `e_2.a(new StringBuilder(), quoteTextN, "\n")`, or `altQuoteTextN` in the x-variants. The call shape says what it is for: take a fresh builder, append the quote, append a newline, return the string. It is the only reason `androidx.activity.e_2` is imported in this class.

The problem is that dependency. It is unclear what `e_2` is, and nothing in the app owns it. Its name gives no hint of its behaviour, and the javadoc on `shareOneBtn` has to explain that the text and "\n" are "handed to e_2.a". That tells the reader where the string goes, not what it becomes. For a one-line concatenation, an opaque external helper is all cost and no benefit.

I will replace each call with `quoteTextN + "\n"` or `altQuoteTextN + "\n"` and drop the import. I considered two other routes. One is a small private helper in the class that does the append. The other is an explicit `new StringBuilder().append(...)` chain, which would mirror what the call did. Both are heavier than the operation deserves. Java's `+` on strings already does this concatenation, it reads at a glance, and each tap still gets a new string with no shared state. I am also not folding the twenty nearly identical handlers into one parameterised method. They are probably wired by name from layouts or click binders, and that restructuring is a separate job. Only the text argument changes, so the action, extra key, MIME type, title and `this` context stay as they are.

On edge cases: if a quote field is null, `+` produces "null\n". That is probably what the old path produced as well, since appending a null String to a StringBuilder yields "null". I cannot be certain what `e_2.a` does internally, though, so it is worth checking how these fields get populated. Empty strings give just "\n", same as before. The Bengali title stays as unicode escapes in this file, and I am leaving that form alone.

The same pattern appears in Message6, Message7 and Message8. They call `ShareHelper2.share`, `ShareHelper.shareText` and `ShareIntentHelperAlt.shareText` with identical `e_2.a` arguments, so they get the same treatment and lose the import too. In Message7 and Message6, comments describe making a new StringBuilder on every tap. Those comments become inaccurate and should go or be reworded. Here I will update the `shareOneBtn` javadoc to say quoteText1 and "\n" are joined. Once all callers are gone, I should search the project for any remaining reference to `e_2` before treating it as unused.

A test should pin down the payload. Invoke a share handler with a known quote set, and assert that the intent passed on carries `Intent.ACTION_SEND`. It should also carry type "text/plain" and an `EXTRA_TEXT` equal to the quote plus exactly one trailing "\n". A Robolectric-style check on the chooser's wrapped intent would do this. Covering one numbered and one x-prefixed handler, plus a null-field case, would lock in today's behaviour.